On the boss's find tab shown before any job exists, tapping to publish always opens the certification flow, even for a boss who is already certified. A certified boss should go straight on to choosing the new job's kind, so publishing the first job doesn't dead-end in certification.

Today the fragment's publish handler either starts locationService and returns, when the navigator wants a location first, or calls BossAuthNavigator.startAuth with empty strings for everything but the source. That second branch treats every boss as needing certification. The class comment should describe the intended path: an uncertified boss is located and then certified, while a certified boss picks a job kind. I'll replace startAuth with BossAuthNavigator.startPublishJob. It probably branches on the certification state the navigator keeps, so the decision stays in the navigator and the fragment doesn't re-check it. I'll pass TAG as the last argument so the navigator can tell where the request came from.

The location-first branch and the BPrePubFragment$1 callback stay as they are. I still need to check that the callback's own route also reaches the certified case. A test should pin both outcomes. A certified boss tapping publish reaches the job-kind choice. An uncertified boss is located first, and only then certified.